The parameter names in DrawAOLHandler are confusing. The constructor names its parameter DCBaseAOL, which is the same as its type, so anyone reading super(DCBaseAOL, activity) has to stop and work out whether it is a class or a value. The static dispatch helpers all take an argument called imp, which does not describe a DrawAOLHandler. Clearer names are wanted so the class reads easily and is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a parameter named DCBaseAOL of type DCBaseAOL and passes it on to the FeedAOLHandler super constructor. Java allows this, but it hides the type name inside the constructor body, and a reader cannot tell at a glance that super gets a value and not a class reference. The static entry points dispatchEnd, dispatchShowError, dispatchPause, dispatchResume and dispatchStart each take a DrawAOLHandler called imp and call the matching private notify method on it. The name imp gives no sense of what the argument is.

I'm going to rename the constructor parameter to aol and each dispatch parameter to handler. Both names say what the value is and no longer collide with a type. I'm renaming instead of restructuring. For example, I could turn the static wrappers into instance methods, but the doc comment on dispatchEnd says it exists as a static entry point to a private notify method, and other code probably calls them in that static form. Changing their shape would mean touching callers for a change that is only about readability.

Parameter names are local to each method, so no caller has to change. The signatures keep the same types and order, and the method bodies make the same calls. I only need to check that every use of the old names inside each body is updated. No field or local shares the new names, so nothing gets shadowed. No new test is needed. The existing behaviour of the dispatch methods should still pass unchanged, and the project compiling is the real check.